LocalDateSerializer builds its descriptor through a project helper, ChatComposeUtilsKt.stringDescriptor, and types it as kotlinx.serialization's internal PrimitiveSerialDescriptor. It should build a string-kind primitive descriptor named "LocalDate" through the library's public API, so it no longer relies on internals or on an unrelated utility.

Right now DESCRIPTOR comes from ChatComposeUtilsKt.stringDescriptor("LocalDate"), and its field type is kotlinx.serialization.internal.PrimitiveSerialDescriptor. That ties a plain date serializer to a chat/compose utility class and to an internal library type. The other serializers (HealthContentStateSerializer, TolerantSerializer, JsonLiteralSerializer) are moving off similar ChatComposeUtilsKt helpers to SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.STRING.INSTANCE. I'll do the same here: call the public factory, declare the field as the SerialDescriptor interface, and swap the internal import for SerialDescriptorsKt and PrimitiveKind.

I assume the old helper produced a STRING-kind descriptor, since its name says so, but that still needs a check. If it used a different kind, switching would change how the value is treated. The serial name "LocalDate" stays the same. Any caller that reads DESCRIPTOR as the internal type has to be found and changed to the interface. A test should check that the descriptor's serialName is "LocalDate", that its kind is PrimitiveKind.STRING, and that a date survives an encode and decode round trip.